Several test helper objects each carry their own way of starting the launcher's MainActivity and of logging a new user in: commerce, main screen, accounts and taps. Each copy waits for a slightly different readiness condition, so the tests start from inconsistent states. I want one shared way to launch and log in that every test suite uses, and that waits until the session is fully ready.

The commerce start helper has its own `launch`, which starts the backend, builds MainActivity from the launch intent and waits until the access token is set and `AppConst.config` is non-null. Its `logIn` creates the user, calls `codeService.login`, stores the tokens, fires `TokenRefreshEvent` and waits for `AppConst.userInfo?.email`. The main screen helper waits on other things: `viewState.value?.userResponse` at launch and the user type `"user"` after login. The Accounts and Taps helpers have more copies of launch. Because each copy waits for something different, a test can begin before the session it depends on has settled.

I am moving launch and logIn into `Screen`, next to `backend()`, and making each one wait for the union of the conditions. Launch waits for the token, the config and a user response. Login waits for the user type to be `"user"` and for the email to match. Helpers that truly need extra steps, such as `MainScreen` closing dialogs, keep thin wrappers. The commerce copies carry no extra behaviour, so I drop them and point DeviceManagementTest and TransactionsTest at `Screen.launch` and `Screen.logIn`. The `MainScreen.logIn` callers no longer pass a backend, and any others in files I haven't opened still need a check. Imports made unused in this helper are worth pruning. The existing commerce, device and transaction tests should still pass once they run through the shared start.